Several Robolectric test classes each wipe the in-memory purchase and licence state by hand. The copies have drifted and reset different fields, so tests can inherit state from earlier ones. I want one shared reset that every test uses, so they start from the same clean state.

Right now AdsStartTest.setUp sets the root library's app context, then resets BillingClientImpl and clears ProLicense.initialized and enabledFeatures. It also nulls BillingManager.billingClient and clears its purchaseCache. SettingsTest.loadUnpaidLicense does a smaller version of the same job: it never touches billingClient or the app context. Whichever copy ran last decides what the next test sees, which is fragile. I'll move the reset into a single static helper on PurchasesTest and call it from both places. That helper has to cover everything the AdsStartTest version did, because the ads tests depend on it. Once it does, the BillingManager import in AdsStartTest is no longer needed.

The ConsentState flags stay in AdsStartTest's setUp. They concern ads, not purchases. In the same spirit I'm removing other duplicated helpers. openSettings and page become static on SettingsTest, and SupportTest and ExportImportTest call openSettings. StartUpTest's start moves to RomTabs. The tests should show that loadUnpaidLicense still ends with ProLicense.initialized true, and that the ads tests still pass when they run after billing tests.